In onboarding, accepting the terms and contactability screen sends the answer, but then nothing happens. The user is left sitting on the terms screen and never reaches the reason-for-joining screen. Once the answer is accepted, a new user should move on to the reason screen, and anyone else should leave onboarding.

Right now `updateContactability` posts the terms body. If that succeeds, it marks `didSeeContactabilityScreen` in preferences, and that is all. The only signal the view model exposes is `errorEvent`, which fires on failure. Success is silent, so the hosting onboarding activity cannot tell the answer went through. It never swaps in the reason screen or dismisses. I'll add a success counterpart, `answeredEvent`, as a `SingleLiveEvent`, and fire it right after the preference is written. That way, once the event fires, the screen is already recorded as seen. I'm not having the view model pick the next screen itself. It shouldn't know onboarding ordering, and the host already owns `shouldShowPostonboarding` and `dismiss`. A one-shot event also avoids re-navigating on rotation, which a state flag would do.

The host then observes the view model scoped to the activity. It routes to `ONBOARDING_REASON` or dismisses, and it forwards back presses to the fragment. `updateSettings` goes through the same path, so it gets the event too. The test should walk the whole flow: the terms screen appears, the checkbox and submit are clicked, the POST is made, the reason screen appears, and then it continues on to the episode builder.